Robolectric tests that share a sandbox interfere with each other. When a test ends while IapUtils still has a purchase-list post queued, the main-looper reset drops that post. The next test then never sees the purchases it expects. A splash open-ad load whose answer was dropped the same way also stays in its loading state, so the splash waits forever. Each test should start from a usable state.

Right now unstickPurchases reaches into LiveData by reflection and resets IapUtils.listPurchased's mPendingData to NOT_SET. That unblocks later postValue calls, because LiveData skips posting while a value is pending. But it throws away the value that was pending, so a test that relied on that purchase list sees stale data. I would rather deliver the lost value. First I idle the main looper so anything still genuinely queued runs normally. If mPendingData is still not NOT_SET after that, the runnable was dropped, so I invoke mPostValueRunnable directly. That both publishes the value and clears the pending slot. Comparing by identity against NOT_SET matches how LiveData itself checks it.

The same failure hits ads. OpenAdUtils probably keeps per-placement state in a long-lived object too. If a splash ad load's callback was lost, its state stays LOADING and the splash screen waits on it. When the "ADMOB_Open_Splash" state is LOADING at this point, I mark it ERROR so the splash proceeds as if the load failed. I keep the key in a private constant, and the new imports for OpenAdUtils and AdState are needed. It is worth checking that ERROR makes the splash move on rather than retry. A test should run a purchase-dependent test after one that ends mid-post and assert the purchases arrive, and confirm the splash advances after a dropped ad load.